The face capture module does not build. The view model calls names that do not exist on the real types: single-letter methods on LiveData, and callback, analytics and config members that the listener interface, AnalyticsAccumulator, FaceDetectorConfig and AnalysisResultAccumulator do not declare. The view model and ViewState are also internal, so apps that subclass the public FaceCaptureFragment cannot use the states they receive. The view model should compile against the real APIs and behave as its comments describe. It and ViewState should be public so that host apps can integrate with capture.

FaceCaptureViewModel implements PreviewImageAnalyzer.CameraListener and drives a LiveData of ViewState. Each call such as viewState.n(...) is unclear: MutableLiveData has no method called n. The overrides onAnalysisResult and onImageCaptureReady do not match the listener's method names, which are probably onResult and onCaptureReady. The config reads use timeout.durationMillis, cameraConfig and accumulationSeconds, and the analytics call is report. The accumulator is built with bufferSizeMillis, matchesThreshold and resetOnNew. The sibling code uses other names, for example FaceDetectorConfig's cameraConfigs and detectionTimeout, so none of this resolves. The same unclear single-letter calls appear in AnalyticsAccumulator and in the CameraX builders in CameraManager, so I fix those together.

For state updates I use postValue and not setValue. onResult arrives on the analyzer executor that CameraManager passes to setAnalyzer, so it runs off the main thread, and setValue would throw there. The timer callback and onFailure may also run off the main thread. postValue coalesces pending updates, so a fast burst of ResultAvailable states can collapse into the last one. That is acceptable for preview feedback. The captureStarted guard still stops state, accumulation and analytics at the triggering frame. The timeout still only posts TimedOut and does not stop analysis.

For analytics I call accumulate with loggerIntervalInSeconds * 1000, which matches the comment that 3 seconds becomes 3000. I use plain multiplication rather than the toMillis helper because the config exposes the interval as whole seconds. That helper's import probably becomes unused and needs a look. The accumulator is built from cameraConfigs using its real parameter names: minimumMillisForReady, lastAcceptableFrames and clearStatusAccumulatorWhenNewStatus. Passing them by name keeps the mapping explicit, so the two numeric arguments cannot be swapped.

I drop internal from FaceCaptureViewModel and from ViewState. I could keep them internal and add a public wrapper, but the public abstract FaceCaptureFragment already exposes both to subclasses through viewModel and handleViewState. PictureConfirmed's fields become image and analytics, and callers of bitmap and selfieAnalytics need updating. ViewModelFactory's create signature changes to T : ViewModel to match the current ViewModelProvider.Factory. The fragment switches to getViewState(), getAnalyticsData(), startCamera, stopAnalysis and the torchEnabled flag. Its lighting call now reads detections.luminance. I should also check that it still compiles.

Tests need InstantTaskExecutorRule so that postValue delivers synchronously. They should pin down six things:
- onResult posts ResultAvailable and calls accumulate with the interval times 1000 while capture has not started.
- Nothing is posted once captureStarted is true.
- With detectionTimeout enabled, TimedOut is posted after timeoutToCaptureInMillis.
- With it disabled, TimedOut is never posted.
- onFailure posts FailureResult carrying the exception.
- start builds the accumulator from cameraConfigs values.